The note-handling code in SchedaFarmacoActivity is hard to read. In the handlers that save and delete notes for an active ingredient or a formulation, the SharedPreferences editor is held in a variable called `recent`. The name suggests a "recent items" list, not the notes store under MY_NOTE, which misleads anyone maintaining it. The code that only reads notes also opens an editor it never uses, and the tablet activity has the same stray call. The variable names should say what they hold, and the dead editor calls should go. Stored note data and behaviour must not change.

Right now each note handler in SchedaFarmacoActivity gets the MY_NOTE preferences and then takes an editor named `recent`. There are four of these: deleting an active-ingredient note, adding one, deleting a formulation note, and adding one. The delete paths rebuild the packed `id` string and then either clear the editor and commit, if the string is empty, or put it under "idPrincipio" and commit. The add paths append to the existing "idPrincipio" value, or create it, and commit. The name `recent` looks like it was carried over from code that handled recently viewed items. It does not describe a handle on the notes store, and it sends readers looking for the wrong feature.

There is also the method near the end of the class that clears `textNotePrincipio` and then reads "idPrincipio" to fill the notes view. It calls `preferences.edit()` and assigns the result to `recent`, but it never writes anything. The tablet activity, SchedaFarmacoActivityTab, has the same pattern in a bare form: `prefs.edit()` with the return value discarded, right before it checks `prefs.contains("idPrincipio")`.

The plan is to rename `recent` to `editor` in every write path, because that is the plain, conventional name for a SharedPreferences.Editor. I also drop the unused `edit()` calls in the two read-only spots. I considered a larger refactor that pulls the repeated put-and-commit or clear-and-commit code into one helper. I am not doing it here. That would change the structure of four handlers and make this review harder, and the goal is to keep behaviour exactly as it is. A move to `apply()` is out for the same reason. It would change commit timing, which is a behavioural change and does not belong in a naming cleanup.

Each `Editor` variable is local to its own block, so renaming it cannot clash with another variable in the same scope. I still need to make sure I catch every use in each handler, including both branches of the empty-id check and both branches of the "entry exists" logic in the add paths. A missed reference would simply fail to compile, which is easy to catch. Dropping an unused `edit()` has no effect on storage, because an editor that is never committed writes nothing. The reads after it use `preferences` or `prefs` directly, so they are unaffected.

One thing I am deliberately leaving untouched: the delete paths call `clear()` when the rebuilt string is empty. That wipes the whole MY_NOTE file instead of just removing "idPrincipio". A comment already flags this, and changing it would be a separate decision. The packed string format, with its "%&%" and "&%&" separators and the order of fields for ingredient notes versus formulation notes, also stays as it is.

For testing, the goal is to confirm nothing changed. A test should add an active-ingredient note and a formulation note, and check that "idPrincipio" contains the same packed string as before. It should delete one note and confirm the rest of the string remains. It should delete the last note and confirm the preferences end up empty. Opening the detail screen on both the phone and tablet activities should still show existing notes. That confirms removing the unused editor calls did not affect the read path.